On the review order screen, the live change label next to the price is always converted with the USD rate, even when the dollar currency is selected. The change figure should use the same currency scaling as the displayed price so the two stay consistent.

When a quote snapshot arrives with both a net change and a percentage, ReviewOrderPriceObserver builds mqttPricePercentage through AppUtils.getChangeLabel. It always passes reviewOrderActivity.ratesUsd as the scaling factor, whatever the user has selected. Just above, the last price is written into the text view with its own formatting. The comment even says the label is always scaled by ratesUsd. So when isDollarSelected is true, the net change is probably multiplied by a rate it should not get, and it no longer matches the price shown beside it. I still need to look at how the price path chooses its factor to be sure that is the intent.

The smallest fix is to pass 1.0 when isDollarSelected is true and ratesUsd otherwise. I'm not adding a separate code path. AppUtils.getChangeLabel then stays as it is, and setChangeColor still reads the same label, so the coloring is unaffected. The percentage itself should not depend on the rate, but I should confirm that getChangeLabel only scales the net change. A test should feed a known net change with isDollarSelected both true and false and check that the label is unscaled in the dollar case and multiplied by ratesUsd in the other case.